The player settings have no way to choose how detected segments (intro, recap, credits, preview) are handled. Users want a per-kind choice of off, showing a skip button, or skipping automatically. The choice should be stored so that the next playback follows it, with the skip button as the default.

SettingsViewModel currently exposes only things like the surround mode, with setSurroundMode launching a repository write on its scope. The Language tab's page renders the surround row from viewModel.surroundMode. The repository gains a per-kind setSkipMode, stored under keys like skip_intro, and a skipModes flow producing a SkipModeResolver. So the view model needs to expose that flow as a StateFlow and forward writes. I mirror the surround pattern: stateIn on the view model's scope with SharingStarted.Eagerly. The initial value is null rather than a made-up resolver, because the resolver comes from the repository, and the page already treats null as SkipMode.DEFAULT for every kind. The setter launches on the scope like the others.

The page loops over SkipKind.values() and steps each mode by ordinal. A test should drive the Language tab and press OK on the Skip intro row. It should check that the label goes from "Show skip button" to "Auto". It should then read settings.skipModes and pin INTRO at AUTO while RECAP stays BUTTON.